Colour-variant rows on the product page are now built by ItemViewHolder (article-row kind), but tapping one does nothing useful. A variant tap should report the chosen variant's id and the row position, so the page can switch to that colour.

ItemViewHolder's article rows set their root click listener as a HolderClickListener with action 12 and the variant model. That listener is this ClickRouter, which has no branch for 12. The only handler for 12 lives in ClickRouterPending, and it casts the target to ColorVariantViewHolder and reads its onVariantClick. With the rows now in ItemViewHolder, that cast no longer fits. So I move case 12 here and make it cast the target to ItemViewHolder. For kind 0 rows, rowClickRouter now holds a (Long, Int) -> Unit. I cast it with an unchecked-cast suppression and invoke it with variant.id and absoluteAdapterPosition. I am not putting a typed field on ItemViewHolder, because rowClickRouter is deliberately Any and is shared across kinds.

The position is still passed on unchecked. It can be NO_POSITION (-1) while the item is being removed, as the old comment said, so that behaviour stays the same. ClickRouterPending has to drop its case 12 and those imports. ItemViewHolderFactory and the constructor now take the lambda instead of ActionInvoker. A test should check that tapping a variant row calls the lambda with the model's id and the adapter position.